The teacher-management logic reports each request's outcome to its handler with bare numbers. The request code sits in one message field and success or failure in another, using 16, 21, 25, 38, 39, 27, 28 and 47, with 0 for success and -1 for failure. Nothing says which number belongs to which request. Screens have to match the same literals by hand, and a typo or a collision between two features would go unnoticed. I want these codes to come from the project's shared, named set of request and result codes, like the other network logic classes. Every message must keep exactly the same value it has today.

Each method in TeacherManagerLogic sends a request and reports back the same way. In the success callback it gets a Message from mHandler, sets arg1 to a request-type number, sets arg2 to 0, attaches the parsed result as obj, and sends it. In the failure callback it sends a second message with the same arg1 and arg2 set to -1. The request types are 16 for updating the kindergarten news text, 21 for deleting a mien picture, 25 and 38 for adding and deleting a head-teacher room notice, 39 for fetching waiting parents, 27 for approving a parent, 28 for camera settings, and 47 for a teacher deleting a parent. One more method uses 18.

These numbers are a contract with whatever handler reads arg1 and arg2. Right now that contract exists only as matching literals on both sides. The sibling logic classes for registration, protocol and teacher registration are moving to HTTPConstant names for arg1 and to GET_MESSAGE_SUCCESS and GET_MESSAGE_ERROR for arg2. This class should follow the same convention so the codes are defined in one place.

I substitute the names one for one. UPDATE_KG_NEWS_TEXT replaces 16, MIEN_PIC_DELETE 21, HEAD_TEACHER_ROOM_ADD_NOTICE 25, HEAD_TEACHER_ROOM_DELETE_NOTICE 38, HEAD_TEACHER_GET_WAIT_PARENT 39, HEAD_TEACHER_APPROVE_PARENT 27, HEAD_TEACHER_SETTING_CAMERA 28 and TEACHER_DEL_PARENT 47. Every 0 and -1 in arg2 becomes the success or error name. I keep the same Message fields and handler calls rather than introducing a shared helper that builds and sends the message. A helper would shrink the duplication, but it would also change the shape of every method and make this step harder to compare with the sibling classes. The goal here is readable codes with identical runtime values, not a restructuring.

The one exception is the request that uses 18. I change its arg2 values to the success and error names, but leave arg1 as the literal 18. I still need to check whether HTTPConstant has an entry that means that request. If there is one, it can replace the literal later. Guessing a name now risks pointing at the wrong code.

The main thing to get right is that each constant really holds the number it replaces. That means 16, 21, 25, 38, 39, 27, 28 and 47 for the request types, and 0 and -1 for success and error. If any value drifts, a screen's handler would silently stop reacting or would react to the wrong request. I also need to confirm that HTTPConstant is imported or reachable from this class. The receiving screens probably still compare against literals, so it is worth checking whether they should switch to the same names. They work either way as long as the values match. The obj payloads are unchanged: updateNewsResult, commonResult and getHeadTeacherWaitParentListEntity.

A test should pin the values. It can assert that each request-type constant used here equals the number it replaces and that GET_MESSAGE_SUCCESS is 0 and GET_MESSAGE_ERROR is -1. It should also check that these request codes do not collide with each other or with the codes used in RegisterLogic, ProtoLogic and TeacheRegisterLogic. Beyond that, a handler-level test can drive a success and a failure callback for one method and check the arg1, arg2 and obj of the message that arrives.